The radio settings screen is too permissive and too fragile. Anyone can press "turn off credits" without logging in, and it queues meter-unlock and manufacturer commands. An empty or non-numeric field in the write form crashes the app instead of telling the user what is wrong. The menu item is always greyed out, even after login. On 3xx firmware, ticking T1 clears S1, but the battery-life estimate still counts S1. The settings write should reject bad numbers with the "not an integer" message and send nothing. Credits-off should refuse users without write rights. The menu should work once logged in.

Right now, before writing radio parameters, the handler builds the mode bitmask from the T1, S1 and LoRa checkboxes. It then calls Integer.parseInt directly on the interval, start hour, stop hour and LoRa sending period fields. If any of those fields is empty or holds garbage, parseInt throws NumberFormatException and nothing catches it, so the activity dies. The field validators already mark the error on the EditText with messages like Fill_sending_period, but that does not stop the write button from going ahead.

I'll wrap the parameter parsing in a try that catches NumberFormatException. The catch shows a long Toast with the It_is_not_int string and returns before the radio parameter mask is built and any command is queued. The alternative is to check every field separately or disable the button while errors are present. That would repeat logic the fragment already has, and it would still leave the parse calls exposed. Catching at the single place where parsing happens is smaller and covers all four numeric fields at once. The aesKey conversion sits inside the same block, but only NumberFormatException is caught, so I won't claim anything about malformed hex keys. Whether hexStringToByteArray can throw something else still needs a look. The test should leave the sending-period field empty, press the write button, and assert two things: that the latest toast is It_is_not_int, and that the reader's commandList stays empty.

turnOffCredits currently queues getDeviceNb, the unlock read and "set manuf", then enables the reader for everyone. I'll gate it on permissionLevel == 1, which I read as the admin level that login sets. Everyone else gets an AlertDialog titled "No permissions" with the message "You have no permissions to write data". The dialog has the standard alert icon, a positive button that does nothing and a null negative listener, so it only informs and queues nothing. The test should click buttonCreditsOff before login and see that title and an empty commandList. It should then log in as admin, reopen the radio screen and go through the existing unlock flow.

onPrepareOptionsMenu hard-disables R.id.menu_item. I'll make it enabled exactly when logedUser is non-null. This only takes effect when the menu is re-prepared, so the login and logout paths probably need to invalidate the options menu. I still need to look at whether they already do.

The T1 checkbox handler on firmware 300–399 unchecks S1 with setChecked(false). This looks like a click-style handler that reads a checked flag, so a programmatic setChecked probably does not run the S1 branch that would subtract 4 from batTime's radio mode. The battery estimate then keeps counting S1. Before clearing S1, I'll subtract 4 from batTime.radioMode if S1 was checked. That keeps the estimate consistent with the +1 for T1 and the +4 weight S1 carries in the send mask. I also need to add braces, because the old if guarded only the setChecked line, whatever its indentation.

Alongside this, other screens get small robustness fixes. FirstFragment's radio exception toast moves onto the UI thread, and the history export surfaces IOException messages. The starter page's progress thread ends when its view is destroyed and also advances on message types 107 and 109. A login test for an unreachable server expects a "Login error" dialog. None of that touches this file's logic, but the radio tests now log in, so they depend on the permission gate behaving as described.